When an order's finish address is resolved in FragmentOrder2, the callback opens a default Realm instance to save a history place and never closes it. Repeated orders leave Realm instances open, which wastes resources and can lead to leaks. Each instance should be closed once the place is saved.

Inside the callback from Flavor.getInstance().getAddressByLatLon, the code calls Realm.getDefaultInstance() and runs executeTransaction on it directly. The transaction builds a PlaceEntityHistory from the returned address and the order's finish coordinates, then calls insertOrUpdate. The instance is never held in a variable, so nothing closes it. Realm reference-counts instances per thread, so every address lookup leaves one more open reference.

The smallest fix is to wrap the instance in Kotlin's use block and run the same transaction inside it. That closes the instance even if the transaction throws, and it is cleaner than a manual try/finally. The transaction body stays exactly the same. Since executeTransaction is synchronous, closing right after it returns is fine. Other unclosed getDefaultInstance calls in the project probably deserve a look too. A test should check that after the callback fires the place is persisted and the Realm instance count for the thread returns to its earlier value.